Across the Java wrapper classes (DeliveryAddresses, EmailAddresses, PhoneNumbers, ParentProfile, StudentProfile and others), the setters that turn an ArrayList into a native buffer cast the list size to int before passing it to the buffer constructor. ArrayList.size() already returns int, so these casts add nothing. They make readers wonder whether a narrowing conversion is happening, and static analysis flags them as redundant. The wanted outcome is the same behaviour everywhere, with the sizing code free of these pointless casts.

Each of these setters builds a native-side buffer sized to the incoming list before filling it. Examples are setPhonenumbers, setEmailaddresses, setAddresses and the SMS-number setter, plus their counterparts in the other wrapper classes. Some, like setPhonenumbers, construct a PhoneNumbers or EmailAddresses of that size and call AddList. The string-based ones construct a StringWrapper of that size, wrap each element in its own StringWrapper, and hand the collection over. In every case the size argument is written as (int)list.size(). Since ArrayList.size() is declared to return int, the cast is an identity conversion. It has no runtime effect, but it hints at a long-to-int narrowing that does not exist, and it is exactly what redundant-cast warnings catch.

The fix is to drop the cast and pass list.size() straight through. I am not introducing a local size variable or reshaping the loops, because that would widen the change beyond its purpose. The constructors these calls land on probably take an int, and the compiler will confirm that still resolves to the same overload. The same pattern repeats in several classes, so I am cleaning all of them together to keep the wrappers consistent. I will grep for other (int) casts on size() that belong to the same sweep.

Behaviour is unchanged by construction. An empty list still yields a zero-capacity buffer that is still passed to the native setter. A null list or a null element still throws NullPointerException at the same spot. A test only needs to pin that down: the setters still round-trip lists of zero, one and several entries with the native buffer capacity matching the input size. Beyond that, a clean compile with no new warnings is the main check.